The shared helper class doesn't fit with the rest of the app. Its object cache (save, read, remove, list and bulk-restore of cached objects such as playback progress) should go through the app's Room database instance. Its context, supplier, predicate and integer range helpers take and return their own types, so Kotlin and Guava callers can't hand them standard values. I want these helpers to read and write the app's real database and to work with the standard Kotlin and Guava types. The MX Player and Reex player lookups should be called getMxPlayer and getReexPlayer.

Today every cache helper reaches storage through AppDataManager.get().getCacheDao(). That covers saveCache, readCache, removeCache, getAllCaches and saveAllCaches. The rest of the app probably treats AppDatabase.getInstance() as the single Room entry point. I'll point all six call sites at AppDatabase.getInstance().getCacheDao(). The DAO methods stay the same: delete, save, getCache and getAllCache. The behaviour around them also stays the same. getAllCaches still returns null for an empty list. readCache still returns null when the row or its data is missing. saveAllCaches still looks up the existing row before saving the incoming one. setDisplayCutoutMode looks up its activity through CommonUtil.getActivity. I'll use PlayerUtils.scanForActivity from the video player module instead. The null check right after it still returns early when nothing is found.

The other helpers have the same kind of problem. plus works on CombinableContext and EmptyContext. wrapSerializable takes a ValueSupplier. removeAllInRange takes a Predicate2. step and toIntRange deal in RadixRange and SteppedRange. None of these can accept a kotlin.coroutines.CoroutineContext, a Guava Supplier or Predicate, or a Kotlin IntProgression or IntRange. I could write adapters around the existing types, but that doubles the surface for no benefit. So the signatures move to the standard types directly.

That move changes a few internals. step reads getStep(), getFirst() and getLast() where it used to read fields. It builds its result with IntProgression.Companion.fromClosedRange rather than a constructor. fromClosedRange probably rejects a step of zero, so I still need to check that the positive and non-positive branches of step never pass zero through. toIntRange keeps its guard on endExclusive being greater than Integer.MIN_VALUE. Above that it returns new IntRange(start, endExclusive - 1). Otherwise it returns IntRange.Companion.getEMPTY(), so the subtraction can never overflow. plus still returns the left context unchanged when the right one is EmptyCoroutineContext.INSTANCE. In every other case it folds the right context into the left one.

Changing these signatures pulls in other code. ContextPlusOperation has to become a Function2 from a CoroutineContext and an Element to a CoroutineContext, so that fold accepts it. SerializableMemoizingSupplier has to implement Guava's Supplier, or the instanceof checks in wrapSerializable make no sense. The same probably applies to MemoizingSupplier, which still needs a look. Renaming findMxPlayer and findReexPlayer to getMxPlayer and getReexPlayer breaks every caller, so I have to search for those and update them. The same goes for anything that still passes the older range, supplier or predicate types into these helpers.

There are some edge cases in the cache path. removeCache builds a Cache with a serialized copy of the object. Deletion probably matches on the key, so passing null as the object should still delete the row. saveCache under an existing key must replace the row, not add a second one. saveAllCaches has to reinsert an entry that was deleted in between.

The test should run under Robolectric against the real Room database. It starts from an empty store and expects getAllCaches to return null. It saves a map, reads it back, changes the map and saves it again under the same key to confirm the replace. It adds a second key and expects two entries. It removes one entry with a null object and then restores it through saveAllCaches. Finally it checks that readCache returns null both for a removed key and for a key that was never saved. This fixes the behaviour that callers rely on.